The video share screen no longer builds against the current shared base module and helper APIs. Several things it uses have moved or changed shape. The activity extension helpers for the status bar, orientation and navigation now have to be imported from the base package. The orientation and competition managers now expose their values through functions. The share data's individuation flag has been renamed. The share helper takes different parameters. I need the screen compiling again without changing how sharing, the individuation toggle or competition submission behave for users.

Right now VideoShareActivity builds its share data by setting showIndividuation and picks the direction by reading SceneEntitySetMgr.isVertical as a property. It calls shareIndividuationHelper with needLogin = false and an individuationBack lambda that toggles cl_video_share_bar. The competition commit reads CompetitionMgr.competitionId as a property. These call shapes no longer match their declarations, which now seem to be Java-style getters and setters. Other screens in the same migration already call isVertical(), instance, userId and isXxx = true, so they point to the same cause.

The fix is to adapt the call sites, not to add shims on the managers. The other screens are being moved in the same direction, so shims would leave the codebase split. I'll set isShowIndividuation on the share data and call isVertical() and getCompetitionId(). For the helper, I'll pass isShowIndividuation = shareData.isShowIndividuation so it stays in step with the value set just above. The toggle lambda moves to checkCallBack and keeps toggling cl_video_share_bar. The needLogin argument goes away because the helper no longer declares it. I still need to check what the new default login behaviour is, because this screen explicitly passed false before. I also need to import statusBarTransparent, portraitScreenOrientation and hideNavigation from com.jalvetec.laihuabase.base, since the activity probably uses them elsewhere.

A test should confirm three things. Vertical and horizontal scenes map to the right direction values. The share bar still toggles from the helper's callback. The competition commit still sends the id string together with the thumbnail and title. It is also worth checking by hand that a user who is not logged in is not newly asked to log in when sharing.